The new-user coupons dialog uses an inner list adapter whose name, CouponAdapter2, says nothing about its purpose and looks like a leftover copy. It should get a descriptive name tied to this dialog, so readers can tell it apart from any other coupon adapters.

Inside NewUserCouponsDialog, the view setup builds a CouponAdapter2 and hands it to the contentList ListView. The class is declared further down as a non-static inner class extending BaseAdapter, with getCount and the other overrides. The "2" suffix is unclear. It implies a second variant of some other coupon adapter and gives no hint that this one only serves the new-user coupon list. That is confusing for anyone searching the project for coupon adapters.

I'm doing a plain rename to NewUserCouponAdapter, applied to both the class declaration and the single place it is instantiated. Behaviour stays identical. Moving it to its own file or making it static would be a bigger change than this cleanup needs. Because the class is inner and package-private, outside references are unlikely, but I'll still search the project for CouponAdapter2 before finishing. No new test is needed. The dialog should just compile and list coupons as it does now.